The Robolectric activity tests repeat the same boilerplate in almost every test. Each one builds and sets up an activity by hand through the Robolectric builder. Each one fishes the latest popup window's content view out of the application shadow. Each one idles the main looper with an explicit zero-delay settle. The long chains are noisy and are copied across many test classes, and they pull in Robolectric imports that the tests don't otherwise need. I want these tests to read as plain intent: start this activity, look in the popup, let things settle. Their behaviour should not change.

Today this sign-in test class starts every activity with Robolectric.buildActivity(cls, intent).setup().get(). It reaches dialogs with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), and it calls settle(0) whenever it wants pending main-looper work to run. The same idioms recur across BeaconManageActivityTest, BeaconChooseActivityTest, GuangDianActivityTest, NotesActivityTest and CommunityCommentActivityTest. Each of those carries its own copy, and CommunityCommentActivityTest even has a private menu(id) helper that wraps the popup lookup. Nothing is broken here. The problem is that the tests are hard to scan, and every new test repeats the chain.

The tests already inherit from shared bases such as BeaconWeixinTestBase, CommunityCouponTestBase and NoteTestBase, which already provide settle, click, advertise, screenshot and app(). The natural home for the helpers is therefore the common base those share, which I still need to confirm. I'll add start(Class, Intent), which builds, sets up and returns the activity, keeping the generic return type so callers like the open() helper in GuangDianActivityTest still get a typed T. I'll add popup(), which returns the latest popup window's content view. I'll also add a no-argument settle() that means exactly settle(0). Keeping settle(long) for the 1500, 4000 and 6000 waits preserves those timed steps. I prefer these base-class helpers to a per-class private helper like menu(). That pattern would only spread the duplication further.

The typing helper comes from the same pass. CommunityCommentActivityTest's send() does requestFocus, shadowOf(activity).setCurrentFocus and setText. The comment there notes that Robolectric answers getCurrentFocus() from the shadow, so the focus step matters. A type(activity, id, text) helper keeps that sequence in one place.

A few edge cases need care. popup() must return the content view, not the PopupWindow. Callers then call findViewById on it, and the auto-sign prompt test holds the returned View to look up both the tip text and the confirm button. I have to get that prompt view once, before clicking sure, and not re-fetch it afterwards. In the comment test, calling popup() twice in a row for the visibility check and the click is fine, because no new popup opens between the two calls. start() must go through setup() so that onCreate, onStart, onResume and visibility all run as before. Otherwise the main tab's daily sign-in at start and its delayed auto-sign prompt would not fire.

Beyond the helpers themselves, each converted file drops its now-unused imports of Robolectric, RuntimeEnvironment and, where nothing else uses it, the static shadowOf. BeaconChooseActivityTest and GuangDianActivityTest still call shadowOf(activity).getNextStartedActivity() and shadowOf(Looper.getMainLooper()), so shadowOf has to stay imported there. NotesActivityTest also loses its PopupWindow import, and CommunityCommentActivityTest loses EditText and List.

For verification, the existing assertions are the specification, and they must still pass unchanged. In this file those are: five points and a "5" toast after the daily sign-in, fifteen points and exactly one attendance for the shop beacon, the already-signed tip naming 人民路店, and auto-sign being switched on after confirming the prompt. No new assertions are needed. The refactor should pass or fail exactly as before.